When the seat availability screen is opened from a push notification, pressing back just closes it, and the user can end up out of the app. Other notification-opened screens go back to the home screen. Seat availability should behave the same way, but only when it was opened from a notification.

Right now SeatAvaiblityActivity does not override onBackPressed, so back always does the default thing and finishes the activity. When the screen was launched from a notification, there is no MainActivity under it in the task, so back leaves the app. The notification route passes an int extra "PUSH" set to 1. The test expects the other screens that take this extra to send back to MainActivity in that case, so this screen needs to do the same.

I'll override onBackPressed. If the intent extras are non-null and getInt("PUSH") is 1, it starts MainActivity and finishes. Otherwise it calls super. The null check matters because the screen is also opened normally with no extras, and then back must only finish without starting anything. A test should cover both cases: with PUSH 1, the next started activity is MainActivity and the screen is finishing; with PUSH 0, nothing is started and the screen still finishes.